On the error-question details screen, the left and right navigation arrows can show the wrong state. If a paper has only one question, one arrow still looks active even though there is nowhere to go. After the data loads, the arrows are not reliably refreshed either. Both arrows should reflect where the user can actually move.

Right now initIndexDirection looks only at this.selIndex against the ends of fragmentList. If selIndex is at or below 0, it greys the left arrow and shows the active right arrow. If selIndex is at or past fragmentList.size() - 1, it handles the last page. With a single fragment the first branch matches, so the right arrow shows icon_right even though no next item exists. Also, the block that loads the paper sets the title and calls adapter.notifyDataSetChanged(), but it never re-runs the arrow logic. The icons can therefore be left over from before fragmentList was filled.

I'll put a check for fragmentList.size() == 1 ahead of the existing branches and set both icon_left_no and icon_right_no there. Reordering the existing comparisons alone wouldn't fix it, because with one item both end conditions are true at the same time. I'll also call initIndexDirection(selIndex) right after notifyDataSetChanged in the load path. The method reads this.selIndex, not its parameter, so that field probably needs a look to make sure it is set before the call. An empty list isn't handled by the new branch and still falls into the selIndex <= 0 case. A test should load one question and expect both arrows disabled, then load several and check the first, middle and last positions.